When a scrollable child inside DampLayout is scrolled partway, the layout steals every vertical drag. Dragging down moves the header in before the child reaches its top, and dragging up takes over before the child reaches its bottom. The child should scroll its own content first. The layout should take the drag only once the child can scroll no further in that direction.

In onNestedPreScroll for touch scrolls, I compute four conditions, and if any holds the layout consumes dy. Two of them are far too broad. `in` is simply dy < 0 and `outSide` is simply dy > 0, so any vertical movement qualifies, whatever the target's scroll position. The narrower `out` (dy > 0 with getScrollY() < MAX_HEIGHT) and `hold` (dy < 0 with getScrollY() > MAX_HEIGHT) are left with nothing to decide, and the nested child never scrolls under touch.

I'll tighten the two broad conditions with the target's own ability to scroll. `in` requires that !target.canScrollVertically(-1), meaning the child is at its top. `outSide` requires that !target.canScrollVertically(1), meaning it is at its bottom. I keep `out` and `hold` as they are, so the header still collapses or returns while it is partly exposed, even if the child could scroll. Non-touch (fling) handling stays on the other branch. A test should check two cases. A mid-list drag should scroll the child and leave getScrollY() unchanged. At the list's top or bottom, the layout should consume the drag.